There is no coverage yet of a listener accepting a host's invitation into a voice house. The suite needs a test showing that an invited listener can join while the house is live and is refused once the host has closed it.

The existing HostHouseTest cases log in as a host, create a voice house through the repository, and check how closing it behaves. No case covers the other side, where a second account answers an invitation. I want a test where host 10003 creates a house, listener 10004 calls joinInvitedVoiceHouse and gets result "1", and after the host shuts it down the same call returns "-1". That last check matters because a join that still succeeds on a closed house is the likely regression.

The existing cases suggest each host may only have one live house at a time. If this test failed partway and left its house open, other cases could fail for unrelated reasons. So the shutdown goes in a finally block, logged back in as 10003, and it asserts voiceHouseStatus "2". The refused-join check runs only after that cleanup. No other code needs to change.